The orders test class labels its javadoc and section dividers with case-number ranges (J24-J34, J24-J27, J28-J31, J32-J34). These numbers probably tie the tests to an external numbering scheme that is going away, and they will drift out of date. The comments should describe only what each section covers: official-account, Moments and Weibo orders.

In OrdersTest, the class javadoc says the tests cover WeChat official-account, Moments and Weibo orders "(J24-J34)". The three section dividers, 公众号订单, 朋友圈订单 and 红人微博订单, each add their own sub-range. Nothing in the test code uses these identifiers. They live only in comments, so they add maintenance cost without any benefit. If the numbering they refer to changes or is dropped, the comments become misleading. I will delete the parenthesised ranges and keep the descriptive text, including the note about reaching MP from 首页 img_hp_PS or 我的 linear_Mypopularity.

Renumbering the ranges instead of deleting them would just defer the same problem. This is a comment-only edit, so test methods such as officialAccountOrdersByStatus, momentsOrdersByStatus and weiboOrdersByStatus behave exactly as before. No new test is needed. Other test classes probably carry the same style of J-number comments, and I still need to check them so the cleanup is consistent across the suite.